Login, registration and password reset put the account and password straight into the request URL. A password containing characters such as &, =, % or + can reach the server garbled, so the account is unusable. These three calls should send their credentials in a form body so that any password works.

Today url_login, url_register and url_editpwd carry placeholders such as usertag, pwdtag and vercodetag. LoginModel and Register2Model swap those placeholders for the raw values with replace() and then call httpLoader.load. Nothing is encoded, so a password like "a&b=c%d+e" gets split or decoded wrongly by the server. FindPwdModel does URL-encode its values, but the secret still ends up in the query string. I'm cutting the three constants down to app_url plus the op parameter and moving the fields into a map sent with httpLoader.postAsync. The field names stay the same: account and pwd; accounts, password and verificode; username, verificode, pwd and password. That keeps the server contract unchanged. I'm leaving url_findpwd and url_userinfo_edit as they are.

While I'm in LoginModel, I'll make a reply it cannot read report "登录失败". That covers a non-JSON page and the JSON branch that currently ends without calling the listener. Tests should register with a password full of reserved characters and then log in with it. They should check that the recorded login query contains op=get_login but not the password. They should also check that a bad answer gives the failure toast and closes the dialog.